On the purchased-resumes screen (BuyActivity), the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the network request fails, when the server answers with a non-success result, or when a refresh or load-more comes back with no data. The user is left with a stuck indicator and has to leave the screen. The spinner should always stop once a request finishes, whatever the outcome. The endpoint used for this list should also be requested over HTTPS instead of plain HTTP.

doPost posts to the buy_resume endpoint, and the callback then handles the result. In onError it hides frameLayoutAnim and shows an "操作失败" toast. It never tells xrefreshview to stop, so a failed pull-down or pull-up leaves the header or footer animating. The success path has the same gap in two places. When the list comes back empty, the REFRESH branch shows frameLayoutPositionNodata and the LOADMORE branch shows "没有更多数据", but neither stops the view. When the outer success check fails, there is no else branch at all, so neither the loading animation nor the refresh view is cleared.

The fix is to call stopRefresh or stopLoadMore on every terminal path, chosen by the current status field. I'm doing this where each outcome is handled rather than through a shared finish hook in the callback. The existing code already branches on REFRESH and LOADMORE per outcome, and the empty-data branches show different UI per mode anyway. The new else branch for a non-success response also hides frameLayoutAnim, matching onError. I'm also switching both places that build the page-1 URL, initData and onRefresh, to https. The load-more URL probably comes from the server response, so it needs a separate check.

Edge case: status might be neither REFRESH nor LOADMORE on the first load. In that case nothing is stopped, which is fine because no spinner was started. Tests should check that the right stop method runs after an error, an empty result and a failed result, in both modes.